Several helper methods assign a freshly built object to a local variable and then return that variable straight away. This adds noise and trips the "local variable is redundant" static-analysis warning. I'd like these methods to return the value directly, behaving exactly as before, so the code reads more cleanly and the warnings go away.

In IFUIHelper, generateBlurArea builds a rounded, blurred BitmapDrawable into areaBlur and then returns it. generateBlurBg does the same with blurBg. The method near line 716 stores the mergeLayer result in bitmap just to return it. None of these locals is read, changed or logged in between, so they are pure noise and the analyzer flags each one. Returning the expression inline is the simplest fix and keeps the same order of calls and the same return values. Nothing about argument evaluation changes.

I'm keeping the deprecated single-argument BitmapDrawable constructor. Moving to the Resources-taking overload would change density handling and is a separate decision. The same pattern occurs elsewhere, for example the cover-image branch in IFTempStorageGridAdapter, so I'll clean those up in the same pass and probably a few more places the analyzer reports. No behaviour changes, so no new test is needed beyond the existing blur and merge paths still returning the same non-null drawables and bitmaps.